In the request-sending code, the local names describe the opposite of what they hold. The flag meaning "send without cookies" is called didIncludeCookie, and the client used to send is called tag. This misleads anyone reading the retry logic. The names should say what they mean, and behaviour should not change.

Right now, when bit 0x80 of flags is set, the method builds a separate client through ExpediaSharedData.getServices().newHttpClient(false) and gives it cookieManager. The comment above says this client accepts no cookies. The boolean that records this is named didIncludeCookie, which reads as the reverse. The later check, "!didIncludeCookie && !canceled", gates the retry when login state changes mid-request. Read literally, it says "retry when we did not include cookies", but it actually retries when cookies were sent normally. The client variable is named tag, which says nothing about what it is.

I'll rename the boolean to withoutCookies and the client to httpClient. Inverting the boolean's value to match the old name would touch the logic for no gain, so I only rename. The expression (flags & 0x80) != 0, the choice of client, the execute call and the retry condition keep the same meaning. The names are local, so nothing outside this method changes. Existing behaviour tests should still pass untouched, and there is nothing new to pin down.